The home album-game adapter extends a raw BaseQuickAdapter. Its convert method takes a plain Object and casts it to GameInfo2 by hand. We want the adapter typed to its item, so the compiler checks what callers feed it. That also keeps it in line with the other home-page adapters.

Today HomeFirstAlbumGameAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to GameInfo2 on its first line. A list of the wrong element type is only caught by a ClassCastException at bind time. Nothing in the adapter's signature tells callers it expects GameInfo2. I'll give the class type arguments of GameInfo2 and BaseViewHolder. The override then receives GameInfo2 directly, and the cast line can go. The null check on the holder and the rest of the binding stay as they are.

The sibling adapters are getting the same treatment: multi-game, recommend, banner and simulator. Shared listeners like ItemChildClickListener widen to BaseQuickAdapter<?, ?> so they still accept typed adapters. Call sites that set data on this adapter probably need a look, to confirm they pass a GameInfo2 list. A compile-level check is the main guard. A test should confirm that binding a GameInfo2 still sets the name and cover.